The article-loading test in ArticleJobsTest has gaps. It does not check that the rendered article HTML leaves text selectable, and it does not check that the article screen shows the error message title when a 404 status is broadcast after the activity is paused and resumed. Both are user-visible behaviours that could regress without notice, so the test should catch them.

The test already loads an article through the jobs and checks the HTML passed to the web view. It asserts that tracking, ad (広告) and related-article (関連記事) blocks are stripped, that the base URL is the item URL, and that the item's Cache entry has content. Nothing checks that the HTML lacks a "-webkit-user-select: none" rule. If that rule crept in, readers could not select or copy article text, so a negative assertion on that exact string is worth adding.

The second gap is status reporting after a lifecycle round trip. I'll drive the controller through pause, stop, restart, start and resume, then send a 404 through LocalBroadCast.sendStatus and idle the looper. After that, the message_title TextView in the article fragment should read R.string.mess_title_error. This probably pins down that the status receiver is registered again after resume, not lost in the pause/stop cycle. The test needs the TextView and LocalBroadCast imports. I'll compare against the resolved string rather than a literal so it stays locale-independent.